The mock-test list's category chips and the filter behind them use each test's category ID rather than its readable category name. Chips show internal IDs, and selecting "Bihar Police" won't match tests whose category is stored by name. Chips, filtering and test cards should all use the category name.

The filtered test list in TestViewModel compares `it.categoryId` against the selected chip, with "All" bypassing the filter. The `categories` flow builds the chip row from `categoryId` across every test, dropping blanks and duplicates. So the chip labels are whatever the ID holds, and the filter matches on that same ID. Users need readable labels, and the model probably carries a separate `categoryName` for exactly this. I'll switch both the chip source and the filter comparison to `categoryName`. They must change together, or a selected chip would match nothing. I'll keep the case-insensitive match, the blank filtering and "All" as the first entry.

The test card's category label should move to `categoryName` too, so the card text agrees with the chips. Tests that build a `TestModel` with a category should set `categoryName`. MockTestsTest should pin down two things: selecting the "Bihar Police" chip narrows the list to the matching count, and the tests it adds under that name still appear and show the right lock or unlock state. Tests without a name yield a blank value, which is excluded from the chips and shows only under "All".